Choosing the video-note entry (type 15) in the notes list menu should reliably open the video recorder for the current folder. Today the target screen is named by a string, so a wrong or changed name only shows up at runtime. A recorded video should become a note the editor opens, and a cancelled recording should leave none.

Right now case 15 in the NotesMenuAction switch builds an Intent with setClassName, joining the APP prefix to the text "TakeVideo". It passes the current folder as the "folder" extra and starts the activity from the list. Since the target is only a string, the compiler cannot check it. If the class is renamed or moved out of that package, or the prefix is wrong, nothing fails until a user taps the entry. The imports already refer to sibling screens such as TakePhoto directly, so I will import TakeVideo and call setClass with TakeVideo.class. That way the build breaks if the class goes away. The "folder" extra and the startActivity call remain as they are.

Other cases that still go through setClassName with APP probably deserve the same look, but this task covers only the video entry. A test should start a new note from the list with type 15 and assert that the started component is TakeVideo. It should then let TakeVideo return RESULT_OK and check that EditVideoNote opens with type "8", a video path taken from data_uri, and a progress bar that ends up hidden. It should also let a second TakeVideo return RESULT_CANCELED and check that it finishes. Across the whole test the note count should grow by exactly one.